The OkHttp request wrapper mishandles bad URLs. A GET with a malformed or empty URL crashes with a NullPointerException instead of reaching the caller's failure callback. A POST with an empty URL makes the request builder throw rather than report the problem. Unsuccessful responses are also never closed, which leaks connections. Both URL cases should go to the failure callback with the "url 为空" message, and every non-successful response should be released.

In sendHttpGet, the code calls HttpUrl.parse(httpBean.getUrl()).newBuilder() directly. The existing comment already says parse returns null for a malformed URL, so any bad or empty URL crashes before the callback is ever used. I will guard the parse itself. If the URL is empty I skip parsing and treat it as null. If parse returns null I call getCallBack().onFailureCallBack("url 为空", getTag().toString()) and return. That way malformed and empty URLs are reported the same way, as the updated comment says. I considered a try/catch around the whole method, but that would also hide unrelated bugs, so I prefer the explicit null check.

The POST path passes getUrl() straight into requestBuilder.url(). I add an empty check ahead of the requestBody branch so an empty URL reports the same failure and never reaches the builder. A malformed but non-empty URL there probably still throws from url(); that needs a separate look. In the response callback's else branch, which handles unsuccessful responses, the response is never closed, so I close it before posting the failure to mHandler.

Tests should cover these cases. For GET, an empty URL and an unparsable URL should each fire onFailureCallBack exactly once with "url 为空" and the tag, and enqueue nothing. For POST, an empty URL should do the same.